The list screens import ListUtils from several different packages (lib.util, support.util, app.util), and they all reach the swipe-refresh helpers through a class called WrittenViewHelper. There should be one ListUtils under com.galvafen.teacher.util. The refresh helpers should live in the project's write-library renderer utility. Every screen that uses them should resolve against that single home. This keeps the code compiling against one consistent set of utilities and makes the screens easier to maintain.

StudentTaskReportActivityNew imports ListUtils from com.galvafen.teacher.lib.util. The sibling screens pull it from lib.util, support.util or app.util. Every one of them calls WrittenViewHelper.setRefreshingSafely when a reload starts, and WrittenViewHelper.stopRefreshing (or setRefreshingSafely with false) when the load finishes. The utility classes are being consolidated under com.galvafen.teacher.util, with the refresh helpers living on WriteLibRenderer. So in this activity I repoint the ListUtils import and replace the two WrittenViewHelper call sites in reloadTasks and onGetHomeWorkListFinish.

The call signatures stay the same: a possibly-null SwipeRefreshLayout, plus a boolean for setRefreshingSafely. The activity's behaviour should therefore not change. The spinner still turns on before pageNum resets to 1, and only the pull-to-refresh spinner stops when the list finishes. I would rather not add a local wrapper or a typealias; a straight rename is clearer and matches the other screens. The same edits are needed in ExamRoomListFragment, AllTaskActivity, TaskFragment, MockListByClassActivity, ExamListActivity and probably other files. I still need to check that WriteLibRenderer really exposes both methods with null-tolerant handling, and that util.ListUtils offers whatever this file uses. The compile is the main check. A test could confirm that a reload shows the spinner and that finishing the list clears it.